Two of the default category statistics reports give wrong results. The course-count and information-count reports should return one row per enabled category, but they collapse everything into a single aggregate row and do not exclude disabled categories. Separately, when a batch of report configs is submitted for update and one entry has a statement number that does not exist, the request fails partway through and leaves earlier entries already changed. The whole batch should be rejected up front, with a clear message naming the unknown statement number, before anything is modified.

The default statement SQL array holds two category queries that share a shape: they select `b.CATEGORY_NAME` with a `COUNT` (and in the information query a `sum(i.BROWSER_NUM)`) from `k_basic_category b` left-joined to a link table. Both put `b.IS_ENABLE = 1` inside the `ON` clause of a LEFT JOIN, and neither has a GROUP BY. A condition on the left table inside a LEFT JOIN's `ON` does not drop left rows; it only decides whether right rows match, so disabled categories still appear. Without GROUP BY, the aggregates fold the whole result into one row with an arbitrary category name, which is not what a per-category report means.

The fix for the SQL is to move `b.IS_ENABLE = 1` into a WHERE clause and group by `b.CATEGORY_ID, b.CATEGORY_NAME`. Grouping on the id as well as the name keeps two categories that happen to share a name as separate rows, and including the name keeps the select list valid under stricter grouping modes. Categories with no linked courses or information still show up, since the join stays LEFT, with a count of zero; `browserNum` will probably come back null rather than zero for those, which I leave as it is. The other queries in the array are outside this task and stay as they are.

In `updateStatisticsConfig`, the current loop fetches each config by `getStatementNumber()` and then works on it straight away. If a number is unknown, `getStatisticsConfig` returns null and the loop probably hits a null dereference after earlier configs have already been written. I could add a null check inside the existing loop, but that still leaves the earlier items updated. A separate validation pass over the whole list before any update is simple and gives all-or-nothing behaviour for this kind of error without adding transaction handling. It does fetch each config twice, which I accept for a configuration endpoint. I throw `IllegalArgumentException` with the message "statementNumber not found: " followed by the number. How that exception reaches the client depends on the project's exception handling, which still needs a look to make sure it becomes a sensible error response rather than a bare server error.

Edge cases: an empty list passes validation and does nothing, as before. A duplicated statement number passes if it exists and is then updated twice, which is unchanged behaviour. The pre-check does not guard against failures that happen later in the update loop itself, such as serialization or persistence errors; those can still leave a partial update, and that is beyond this change.

Tests should pin down that each of the two category queries returns one row per enabled category, omits disabled categories, and reports zero for a category with no links. For the update endpoint, a batch mixing valid numbers with one unknown number should fail with the message naming the unknown number, and the valid configs in that batch should be left exactly as they were.